In getType42Translations, each parsed translation entry is unpacked into locals called s0, d0, s1, d1, s2 and d2, and the outer array is named s. The names say nothing about which field is which. They sit right beside the ordering comment, so the method is hard to read and easy to get wrong when mapping fields to the Translation constructor. I want this parsing loop readable, with behaviour left exactly as it is.

The method gets the string from getXStr, runs it through StringParser1.parseString, and takes element 0 as an array of entries. Each entry is itself an array. Positions 0 and 1 are parsed as ints, and positions 2 through 5 are strings, passed in order to new Translation. After that the array is sorted with TranslationComparator, and the comment says source 1100 comes first and the rest follow by short source name. From that comment and the field order I read the fields as source and destination codes, then short names, then long names. So I'll rename the array to entries and the locals to src, dst, srcShort, dstShort, srcLong and dstLong. I keep the argument order and the casts as they are.

This is a rename only. I'm not adding a helper or an entry class, because the goal is readability without touching parsing or sorting. Other local cleanups are being done alongside, such as unused variables in EditPropsDialog, but they are separate. A test should check that the Translation array comes out the same for a sample string, including sort order and a NumberFormatException on non-numeric codes.